The section-front footer's save and share actions cannot be wired from data-binding layouts. Bound click listeners need handlers on the footer itself. These handlers should run an action's callback, and for save they should pick save or unsave by the current state, as the save container's own listener does.

FooterView tracks a `saved` flag. It sets the save icon's activated state and swaps the container's content description between articleSave and articleUnsave. Rows are recycled, so each bind begins with clearActions(). Layouts that bind a click to a footer action need a method to call. For the save action there are two callbacks (FooterClickListener), and choosing between them has to use the same `saved` state the view already holds. I'll add a static onActionClick(Action0, View) that just calls the action. I'll also add an instance onFooterClick(saveAction, unsaveAction, View) that picks unsaveAction when saved and saveAction otherwise. Rebuilding the ternary in every layout would drift from the container's logic. The chosen action can be null, since an item may offer only one of the two, so I skip the call in that case.

The binding adapters and layouts that refer to these methods still need updating. They are probably the FooterActionClickListener and FooterClickListener interfaces. Tests should pin that onFooterClick calls unsave only when saved, calls save otherwise, and tolerates a null action. They should also pin that onActionClick invokes its action exactly once.